The chat room activity test carries its own private copy of the helper that posts `bizParams` to the local test backend and returns the reply's `data` object. The wallet test in the same package already has an equivalent helper. Keeping two copies means any fix to how tests talk to the backend, such as the proxy setting, the encoding or the status check, has to be made twice and can drift. The chat room tests should use the single shared helper, with their behaviour unchanged.

Today `ChatRoomActivityTest` defines a static `call(String path, Object... kv)`. It packs the key/value pairs into a `JSONObject`, opens an `HttpURLConnection` to 127.0.0.1 on `Host.backend().getPort()` with `Proxy.NO_PROXY`, and writes a URL-encoded `bizParams` body. It then reads the response byte by byte, asserts that `rtnStatus.code` is "200" (using the reply JSON as the failure message), and returns `data`. The payment flow near the end of the class calls it, for example for `/cash/isPaid.do`. `WalletTest` in the same package probably has the same helper, so this class holds a duplicate.

My plan is to delete the local method and statically import `WalletTest.call`, rather than move the helper into a new shared utility class. That keeps the change to this one file and makes `WalletTest` the single owner. A separate helper class would be cleaner in the long run, but nothing else needs it yet. Before relying on it, I still need to confirm that `WalletTest.call` is static, not private, has the same varargs signature returning `JSONObject`, declares `throws Exception`, and performs the same 200 assertion. If any of these differ, the existing call sites would either fail to compile or silently change behaviour.

With the method gone, `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `Proxy`, `URL` and `URLEncoder` become unused here, so I drop those imports. I keep `File`, `FileOutputStream` and the collection and concurrency imports. I also leave the `JSON`, `JSONObject` and `assertEquals` imports alone unless the compiler reports them as unused. No new test is needed. The existing chat room tests passing unchanged, including the `isPaid` assertion, is the check that the shared helper behaves the same.